The "first met" and "last met" rows on the profile details screen are drawn as plain labeled values. They look unlike the other detail sections. They should appear as info cards, keeping the same labels, values and test tags, so the screen looks consistent.

Right now, in ProfileDetailsScreens, the first-met date is drawn with ActionHandler.labeledValue. It passes the string from R.string.profile_details_first_met, the value, and a modifier tagged "profile_details_first_met". It also passes two trailing nulls and the flags 384 and 24. The last-met branch does the same with R.string.profile_details_last_met and the "profile_details_last_met" tag. It only does this in the else branch; the other branch stays as it is. I want both rows to go through ComposeUtils.InfoCard. That call takes the label, the value, the tagged modifier, the composer and 384. The nulls and the 24 go away, since InfoCard probably has no optional slots.

I keep the test tags and the replaceable group keys (-2123434624) the same. That way UI tests that find these rows by tag keep working and recomposition groups don't shift. InfoCard's exact signature still needs a look, to confirm that 384 is right for its changed flags. A test should check that both tags still show the expected label and date text.